The UI state interface and the controllers built on it use names that say nothing or mislead. The entry point for key events is called as if it set a counter. The soft-key query and update methods have generic names. The two label setters are swapped, so the one named for the left label sets the right one and the reverse. Rename them so each name matches what it does, with no change in behaviour.

In StateSwitcher, each key code maps to an event number per state. In state 1, key 16 gives 5, key 21 gives 3, key 32 gives 15, and so on. In state 0 the same keys give 9, 1, 16 and so on. The result goes to currentState.setCounter. That method is really the event dispatcher on UiHandle: ActionController switches on it to run actions, and OptionMenuState only reacts to 1. So handleEvent is the honest name. The tables and the key-to-event mapping stay exactly as they are.

This rename belongs to a wider cleanup that I have to make consistent across the project. setCounter becomes handleEvent. queryStateB and queryStateA become getLeftActionKind and getRightActionKind. sendKey, which stores the right action and refreshes a label, becomes setRightActionKind. These change on UiHandle, Controller, ActionController, OptionMenuState and UiController. The label setters are the tricky part. UiController's setLeftLabelKind actually sets the right soft label, so I swap their names rather than their bodies. Every caller must then follow: the two implementations of sendKey and Editor.refreshView. If I miss one, it compiles but the labels come out swapped. The OptionMenuState comment that mentions setCounter(1) also needs updating. A test should check that each key in both states still produces the same event number, and that after a refresh the right soft label shows the right action kind and the left label the left kind.